Several identifiers in the app are misspelled or misleading: initBounday, isQuite, mTransferistener_Dummy, a seek-bar state field called mDevTypeSelState, and an intent named after a table-select screen that actually opens device scanning. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

In ActivityProgram, initBounday builds the ScrScale and the layout rectangles. onCreate calls it, and a comment there stresses that the rects must exist before the first draw or touch. In the swipe handling, isQuite is true when the move from the lock point is 10 px or less on both axes. A swipe needs the angle within ±SLIDE_ANGLE and isQuite false. Both names are typos, for "boundary" and "quiet". The intent is obvious, but the spelling makes grep unreliable. ActivityInstant has the same initBounday typo, and its onTouchEvent comment refers to it by name. It also has mDevTypeSelState, which actually tracks which seek bar is being dragged. ComborayApp has mTransferistener_Dummy.

I'm fixing this with plain renames, not a wider restructuring, so behaviour stays exactly the same. initBoundary is still called at the same point in onCreate. isQuiet keeps the same ≤10.0f test on both axes. Every reference has to move with its name: the declarations, the calls, the field uses in the seek-bar listeners and mSecondTicker, the comment mentioning initBoundary, and both assignments of the dummy listener. Anything that calls initBounday from outside these classes still needs a check. No new test is needed beyond the build passing. A manual swipe and tap check on the program screen would confirm the gesture threshold is unchanged.